The path-select time screen still depends on the old standalone helpers: a date utility from one package, a generic time-slot adapter, and a view-styling class for rounded button backgrounds. The rest of the app is moving onto the shared in-house utilities and the path-select adapter, and other screens such as search, login and the input row are already being switched. This screen should do the same so that it keeps compiling once the old packages go away. Its behaviour and look must not change: the preset options list, item clicks and the accent-coloured rounded submit button.

Right now the activity imports DateUtils from the dateutil package, builds its list of time options with a TimeSlotAdapter from the adapter package, and styles the submit button through ViewStyler.applyBackground with the theme accent colour and LayoutUtils.getDefaultDp(). In initView it creates the adapter, feeds it buildTimeOptions() through setData, attaches it to lblTimeSelect, and registers a HomeDispatchHistoryAdapter.OnItemClickListener through setOnItemClickListener. That listener sets selectedOption from timeOptions.get(position). None of that logic needs to change. Only the classes it reaches need to.

The replacements are app.util2.DateUtils, app.pathselect.PathSelectTimeAdapter and app.util.ViewBackground. The adapter exposes setItems and setListener in place of setData and setOnItemClickListener. It probably still takes the same HomeDispatchHistoryAdapter.OnItemClickListener, because the anonymous class stays as it is. I still need to check that setListener's parameter type really is that interface and that setItems accepts whatever buildTimeOptions() returns. For the button, ViewBackground.setRoundedBackground takes the same view, colour and dp arguments. I'll use it because LoginActivity and TitleInputView are moving to the same call, which keeps the rounded-accent styling in one place. An alternative would be to keep a thin wrapper around ViewStyler, but that would keep the old package alive, and the aim is to remove it. The datepicker imports are already correct here. I also need to check that every DateUtils method this activity calls exists with the same behaviour in app.util2.DateUtils, because the activity compares against startTimeString and endTimeString. A formatting or parsing difference there would quietly change which ranges are accepted.

The field timeOptionAdapter changes type to match. For testing, the key checks are these: the list still shows every preset, tapping a row still selects the matching entry in timeOptions, and the submit button still has the accent-coloured rounded background. Date range validation against the incoming bounds should also give the same results as it does now.